The passenger master list screen ("PASSENGERS MASTER LIST") no longer builds, so the concession pass flow cannot be used. It still refers to a passenger listener in a package that does not hold it. It calls the support action bar and RecyclerView view holders through methods those types do not offer. It sets up its list layout manager with a constructor that does not exist, and it reads concession-proof fields that the proof model no longer has. The screen should compile again and behave as intended: hide the action bar, list passengers vertically, open the tapped passenger, and keep concession-proof selection working.

Right now the activity implements PassengerListener, but it imports it from a `listener` package, and the interface actually lives in `app.ticketing.callback`. Several calls are also unclear. `getSupportActionBar().f()` sits right after the title is set, inside a null check, so the intent is plainly to hide the bar, and `ActionBar.hide()` is the real call. In the click listener, `((RecyclerView.ViewHolder) view.getTag()).f()` feeds an index into `passList.get(selected)`. That is the holder's adapter position, so `getAdapterPosition()` is what belongs there. The fragment and activity around this screen need the same kind of repair. I fix this screen the same way, so the pattern stays consistent.

The layout manager line builds `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context first. The one-argument Context constructor already gives a vertical list, which is what the passenger list wants, so I pass `MasterPass_List.this`. I don't use the three-argument form, because it would only restate the defaults.

The bigger part is Conc_pojo. The screen still writes and reads `CPRF_NAME`, `CPRF_CD` and `PROOF_MANDATORY`, but the model now exposes `concId`, `concName` and `concCode`. The names don't line up with the meaning, so I have to keep the data mapping exactly as it is rather than go by the names. When the proof list is parsed from JSON, the proof's display name goes into `concId`, its code into `concName`, and the mandatory flag into `concCode`. Every reader then has to follow that mapping. In the text-changed lookup, `passGivenProof` is compared case-insensitively against `concId`, the display name, and on a match `pass_prfCD` takes `concName`, the code. In the spinner's `onItemSelected`, `pass_prfCD` comes from `concName` and `pass_prfMD` from `concCode`. If I picked fields by what their names suggest and put the code into `concId`, the save request would quietly send the display name as the proof code. That is why I keep the mapping identical and only rename the accesses. The log messages keep their old wording but print the new fields.

There are a few edge cases to hold onto. The lookup loop still leaves `proofIndex` at whatever it was when nothing matches, and it still breaks on the first match. I keep that behaviour. The spinner's adapter is assumed to hold the same Conc_pojo objects as `proofList`, so the index from the text lookup and the index in `onItemSelected` point at the same entry. The `getAdapterPosition()` result goes straight into `passList.get`. Whether a stale position during a list refresh is handled properly is worth a separate look, but it is outside this build fix.

Other places that use Conc_pojo probably also read the old field names, such as the spinner adapter's display text. Those need a check so the spinner keeps showing the proof name. Any other implementer of PassengerListener probably needs the same import change.

A test should check the concession flow end to end. Given a proof list parsed from JSON, selecting the spinner entry at some index should set `pass_prfCD` to that entry's CPRF_CD value and `pass_prfMD` to its PROOF_MANDATORY value. Typing a proof name that differs only in case should select that entry's index. The passenger RecyclerView should have a vertical LinearLayoutManager, and tapping a row should load the passenger at that row's position.